The Retrofit setup in the network2 package imports the Retrofit factory classes under aliases, such as CallAdapters, ConverterFactories and GsonConverters. These aliases hide which library class is really in use. "ConverterFactories" even reads as a generic plural when it stands for the scalars converter. The real class names should be used everywhere, including in doc comments, so readers and searches find the actual types.

ServiceGenerator.buildRetrofit and SimpleServiceGenerator both build a Retrofit instance through import aliases. RxJava2CallAdapterFactory is imported as CallAdapters, ScalarsConverterFactory as ConverterFactories, and GsonConverterFactory as GsonConverters. The KDoc on buildRetrofit says the Gson converter is asked before "ConverterFactories", so the comment repeats the misleading alias instead of naming the scalars factory. Nothing is broken at runtime. The cost is readability: a grep for ScalarsConverterFactory misses these call sites, and the names suggest collections rather than single factories.

I drop the "as" aliases and refer to the classes by their real names. I could rename the aliases to something clearer, but that still leaves an extra layer of indirection, and these classes do not clash with anything else in the file. The order of the builder calls must not change. Gson is added before scalars, and Retrofit consults converters in that order, so I keep the sequence exactly. Only the identifiers change, and I update the comment to say ScalarsConverterFactory. Other files in the package probably use the same aliases and need the same edit. Existing tests should pass unchanged, since behaviour is identical.